Several local variable names in the Excel exporter are misspelled or unclear, such as an iterator called "entryIerator" and a truncated "styleItera". Related code elsewhere has the same kind of problem, for example "writePremitive", "deployPathes" and "it1". These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In ExcelExporter, the method that checks whether a style map holds any known style walks StyleName.getAvailableStyles() with an iterator named styleItera. Two other methods each put verticalAlignment CENTER into prop and then walk the style entry set with an iterator named entryIerator. The logic is fine. The names are misspelled or cut short, so grepping for "Iterator" misses them and readers stop to decode them. I'll rename them to styleIterator and entryIterator. Each is local to its own method, so there is no clash, and the two methods can share the name without trouble. I'm keeping the explicit Iterator loops rather than turning them into for-each loops. That keeps this a pure rename, easy to review and free of any change in behavior.

The same cleanup goes through the other files. In CSVExporter, it1 becomes valueIterator. TSVResponseBuilder's private writePremitive becomes writePrimitive, together with its one call site. PageGenerator's deployPathes becomes deployPaths, and its static field pattern becomes ENV_PATTERN. The old field name was shadowed by the pattern parameter of bindResource, so the rename also removes that confusion. All of these are private or local, so no public API changes. A compile check is the main safeguard. The existing export tests should pass unchanged, since the output must stay the same.